The playlist manager services each call the shared playlist loader through their own method names for checking failure, saving and detecting work in progress. Those names no longer line up with the loader's API. This service needs to use the common loader API so it builds and behaves like the others.

This service loads a playlist with loader.open and then treats it as missing when the loader reports cancelled or invalid. When saving it calls loader.write, and in onDestroy it cancels a loader that is reading or writing, unless the status is SAVING. Sibling managers are being moved onto one loader vocabulary: hasFailed for failure, save for writing, and isPending or isRunning for unfinished work. I'm switching this file to match. The behaviour stays the same: a cancelled or failed open still nulls aPlaylist, and a save in progress is still not cancelled on destroy.

I need to check one thing. isPending plus isRunning should cover the same states that isReading plus isWriting did. Otherwise a queued load could escape cancellation when the service is destroyed. Other call sites in this file, such as any read accessor, probably need the same renaming. A test should pin down that a failed open yields a null playlist, that save reports SAVED, and that destroying the service during a load sets the loader to CANCELLED.